The view-option screen places its overlay and asks for projection info from the current track source's reference point and size. It still treats that source as an archive entry, so the project's data is not read correctly. Both places should use the project's reference point, and quietly bail out when the source is not a project.

Both the overlay-placement path and askUserForProjectionInfo read parentModel?.trackSource and type it as ArchiveEntry?. They then use referencePoint, and the overlay path also uses size, from it. The reference point and field size probably belong to ProjectEntity, and trackSource probably has a broader type than an archive entry now. So the ArchiveEntry typing no longer fits what the source really is. I am typing the local as ProjectEntity? and using a safe cast (as? ProjectEntity) instead of a hard cast. A source that is not a project should never throw. It should fall into the existing null handling. In askUserForProjectionInfo, that handling logs "Error no project or refpoint set" and returns null. In the overlay path, the comment says a reference point is required to place the overlay.

I also need to check the rest of that overlay function after the reference-point check. It should bail out cleanly when project is null, and everything it reads from project should exist on ProjectEntity. Tests should cover three cases. A project with a reference point goes ahead. A project without one returns null. A track source that is not a project gives null without crashing.